Analytics events can only be sent from maps whose values are typed as Object. Callers holding maps of a single value type, such as text-only event properties, cannot pass them directly. They should be able to send such events without hand-copying, and their maps should stay untouched.

Each CleverTap event here is built into a HashMap and handed to makeCleverTapEvent along with the event name; the existing signature probably takes HashMap<String, Object>. Java generics make a Map<String, String> incompatible with that parameter, so a caller with single-typed properties has to rebuild the map itself. Banner data such as TopBanners' native display params comes in as maps too, and more callers like that will probably follow. Changing the existing signature to a wildcard would ripple into whatever it does with the map internally, so I'd rather add a Map<String, ?> overload that copies into a fresh HashMap<String, Object> and delegates.

The copy also keeps the caller's map from being modified if the existing method adds common properties; whether it does still needs a look. Null is forwarded as null, so the existing method's null handling applies unchanged. For overload resolution, a HashMap<String, Object> argument, or a bare null, should still pick the more specific existing overload, though I want to confirm its exact parameter type. A test should check that a Map<String, String> arrives with the same entries, that the caller's map is unchanged afterward, and that null does not throw here.